Several places in the monitor, playback and device-list code still reach component APIs through the terse `GwCompoMediator.g()` accessor. Every lookup should go through `GwCompoMediator.getInstance()` instead, so the mediator is reached in one readable, consistent way across modules. The behaviour of each caller must stay exactly the same: the same APIs are looked up, and the same null fallbacks apply when a component is absent.

In this fragment, `buildVideoViewInfos` looks up `IDevModelInfoApi` to read PTZ and zoom support, and `go2IssueWeb` looks up `IPluginApi`, `IDebugApi` and `IWebViewApi`. Each lookup goes through `GwCompoMediator.g()`. The same pattern is repeated in the playback view model, the function bar fragment and `DevListVM`. The work here is a rename at the call sites, not a fix to any logic. It matters because two spellings for one singleton make grepping and reading harder, and they leave the short form around for new code to copy.

I am switching the calls to `getInstance()` rather than adding a local alias or wrapper. The other modules are being moved to the same explicit accessor, so using it everywhere keeps them uniform. It also avoids a second indirection. I probably need to confirm that `getInstance()` returns the same instance as `g()`. If it does not, component registrations would not be found and every `?:` fallback would start firing silently: PTZ and zoom would fall back to false, and the issue-web branches would do nothing. Whether to remove `g()` or deprecate it is a separate decision. Other callers elsewhere probably still need to be found before either happens.

The null handling stays untouched. The `?.` chains, `?: false`, and the `inPrinodexApp(pluginApi)` check are unchanged, so a missing component still takes the same path. There is little here to test directly. A test worth having checks that a registered `IDevModelInfoApi` is returned through `getInstance()`, so that `supportPtz` reflects the stub's value. A second test checks that `go2IssueWeb` with an empty device id opens nothing inside the app and opens the helper page outside it.